The commerce order model's JSON parsing entry point doesn't compile against the current parser API. It should delegate to the commerce-order parser's correctly named entry point and declare the checked IOException that JSON parsing can raise. This keeps payment models building and parsing.

Right now `PaymentGraphQLModels$CommerceOrderModel.parseFromJson` calls `PaymentGraphQLParsers$CommerceOrderParser.parse` and declares no checked exceptions. The sibling payment models, such as MemoImage, its Image, and the bubble-view Amount, are being moved to type-specific parser entry points like `parseMemoImage` and `parseImage`. Across the change, these parseFromJson methods gain `throws IOException`. So this model should call `parseCommerceOrder`. Reading from a Jackson `JsonParser` can raise IOException, so the method has to declare it rather than swallow it.

I'll import `java.io.IOException`, add the throws clause, and switch the call to `parseCommerceOrder`. The flatbuffer result is returned unchanged. Wrapping the exception in a runtime one would hide real parse failures, so I won't do that. I still need to check that `CommerceOrderParser` actually exposes `parseCommerceOrder`, and that callers of this method handle or propagate IOException. A round-trip test should parse a sample commerce-order JSON and check the resulting model fields.